The module list's click handling for locked tasks does not build. It references a reward-video listener whose class cannot compile under its file name, plus a task-marking call and an unlock ad-placement field that probably no longer resolve. The locked-task unlock flow needs to build and work: watch a rewarded video and the task opens only after a reward and the ad closing. Recording an opened task should keep working too.

Right now `recordTaskOpened` calls `PaintingTaskManager2.Companion.markTaskSeen`. The rewarded-video unlock path builds a `RewardVideoListener` and passes it to `AdPlacementManager`. The fallback branch preloads with `PaintingTaskListFragment.unlockAdPlacements`. The listener class sits in a file named RewardVideoListener.2.java, which cannot compile under that name. So I am giving the class its own properly named file and pointing the click listener at it. Renaming the file in place would be possible, but a distinct name keeps it clearly apart from the AdMob listener. The placement field is `adLocationUnlock`, which the AdMob listener also uses, so both preload calls stay consistent. For `recordTaskOpened`, I am routing through `AppContainer.Statics.preloadTaskResource`. I still need to check that this helper covers what marking the task opened is meant to do, and doesn't just warm up resources.

The new listener keeps the same constructor order (fragment, activity, the `SerializableBoolean`, task id, click listener), so the call site barely changes. In `onRewarded` it sets the flag, remembers the shown task and records the ad. On close it hides the loading state and preloads the next "unlock" ad. It opens the module only if the flag was set, so closing early leaves the task locked. A test should check three things: a rewarded close opens exactly that task, an unrewarded close does not, and the not-ready branch preloads with `adLocationUnlock` and still falls back through the AdMob timer.